The my-orders list misbehaves once rows are recycled while scrolling. Each time an order row is bound, another swipe listener piles onto the row's swipe layout, so one swipe on a reused row can fire handlers for orders it showed earlier, raising repeated events and acting on the wrong order. The list can also crash when an order has no status or no investment product. A swiped row should react once, only for the order it currently shows, and orders with missing status or product data should display without crashing.

In the order-body branch of the bind method, every bind calls bodyViewHolder.swipe.setIconSize.add with a new anonymous SwipeLayout.SwipeListener and never removes one. setIconSize is an unclear name, but it behaves like the layout's listener collection. Row views get recycled, so a reused swipe layout collects one listener per bind. Each listener captures the order from its own bind, so the stale ones still fire and report or act on orders no longer shown. There are also two null risks. The colour check calls status.toLowerCase() with no null check. Inside the listener, order.getInvestmentProduct().getName() is called with no guard, while the surrounding code already treats the investment product as possibly null.

I could clear the whole listener collection, but other parts of the library or adapter may register listeners on the same layout, so that is too broad. Instead I keep a reference to the listener this adapter added, stored as a view tag under R.id.row_order_body_swipe. That id needs to exist as a resource, so I have to check that it does. On each bind I read the tag, remove that listener if there is one, build the new listener in a local variable, add it, and store it back in the tag. The listener body stays the same apart from the guarded getName call. The status check gets a null guard, so a null status falls through to the operative-type switch. operativeType.toLowerCase() is still unguarded there, and that is worth a look separately.

A test should bind the same view holder twice with different orders, do one swipe, and check that exactly one handler fires, with the second order's data. A second test should bind orders with a null status and with a null investment product and check that neither crashes.